The byte list that GameWorld calls "flags" is really the party. Each entry is a slot actor index from 0 to 4. The first entry leads, and the others follow in order. Story commands 23 and 24 add and remove members from it. The name makes the follow and linking code in SpriteScene read as if it checked key flags. The list should be named for what it is, with save order and behaviour unchanged.

In SpriteScene, updateFollowers and linkActors both fetch GameWorld.getFlags() and treat each byte as an index into slotActors. linkActors chains the actors so each follows the one before it, with the first entry leading. tick rebuilds those links every frame, so editing the list takes effect on the next follow step. The comments call these "key flag" values, even though they are party slots. Elsewhere, Dialog checks hasFlag(1) and hasFlag(2) to see whether the partners have joined. The concept is a party, and the current name hides that.

I'm going with a plain rename rather than a wrapper or a new type, because the data and the save format stay exactly as they are. Keeping the one-byte signed length and one byte per entry means old saves still load. In GameWorld, the field, the getter, the add, remove and has helpers, and the save and load comments all become party terms. StoryScene, Dialog and StatusTest update their callers to match. StatusTest sets the private field by reflection under the name "flags", so that string has to change as well. Any other reflective or string-based access to "flags" probably still needs a search. Tests should confirm that a party of {0, 1, 2} still links the followers, and that saving and loading round-trips the list unchanged.